Several accessors on the text/font frame and the animated sprite have names that say the wrong thing. The frame's static accessor that returns the width of the last measured string is called as if it gave a maximum height. The font's line gap is read through a method named as if it counted lines. Sprite animation setters read like offset, flip, alpha and rotation. Call sites in the widget and tile drawing code are therefore misleading and easy to misuse. The names should describe what each value is, with no change in behaviour.

In Widget, scrollPos for the scrolling label comes from Frame.maxHeight() right after setText(text). setText stores textWidth(s) in measured, and maxHeight() returns measured, so the value is a width. The overflow branch compares it against width and subtracts width. That only makes sense because it is a width, and the comment there (150 wide in a box 100 wide gives 50) agrees. Likewise sprite.lineCount() just returns lineGap. Widget uses it both as a per-line margin (width - 4 * lineGap) in wrapText and as the line pitch passed to drawSprite. Reading "lineCount" in those expressions suggests a wrong formula.

I am renaming instead of adding new accessors beside the old ones. Keeping both would leave the misleading names available. These are small final methods, so updating every caller is cheap. In Frame, maxHeight becomes measuredWidth and lineCount becomes lineGap, and its comment is fixed. In Widget, the three measuredWidth uses and the three lineGap uses are updated. Sprite gets the same treatment: setOffset/setFlip become setAnimation overloads, setAlpha becomes setAnimFrame, setRotation becomes advanceFrom, isMirrored becomes isFinished, and getCount becomes frameId. TileMap's local variables are renamed to match (anim, loops, depth, palette, start, finished), since x, y, flip and alpha hid what the param slots carry. One edge case: measuredWidth is static and shared, so it still reflects whichever sprite called setText last. The rename does not change that. Any other caller of the old names elsewhere in the project still needs a search.

Behaviour must be identical. A test should pin scrollPos for text wider and narrower than the box (overflow versus -2). It should pin the wrapped line count for a known font and width. It should also pin the packed param[10] word and param[9]/param[6] after animation drawing, before and after the rename.